The doc comment on refreshRewardState in MainActivity should be rewrapped so that the clause about returning quietly while the chosen ad is usable begins on its own line. The wording and the method's behaviour must stay exactly as they are.

The Javadoc describes refreshRewardState. It reloads the config, whose NetworkChangeListener then loads a reward ad, whenever the ad chosen by rewardState is not usable, and it returns quietly while that ad is usable. A GDT ad counts as usable only if it is loaded, not yet shown and more than 10 seconds from expiry, so an expiry at 600000 ms elapsed stops counting at 590000. A TT ad counts as usable while one is held. I want to move the line break so that "returns quietly while it is" starts a fresh line, and then reflow the rest of the paragraph.

This is only a layout change. Every word, the 10-second margin, the 600000/590000 example and the GDT/TT distinction stay the same, and I leave the method body untouched. The main risk is losing or duplicating a word when I reflow, so I will compare the text carefully against the current wording. No test is needed because behaviour does not change.